Analytics and tracking imports across the fragments are scattered over loose top-level packages such as analytics, bigdata, report, q2 and dt. Each status bar also goes through the dark-font-or-alpha helper. Consolidate the tracking classes under the app's own library namespace and give all screens consistent status-bar styling.

AttentionContFragment imports Analytics from a bare analytics package and reports the cancel-attention event through BigDataReporter from bigdata. The sibling fragments pull the same kinds of classes from other stray packages: report, q2 and dt. With the tracking code consolidated under cn.daltefen.paper.lib, I move these imports to cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.tracker.ChannelTracker. The reporting calls then go through ChannelTracker with the same arguments. I am not rewriting the calls themselves. The method names stay as they are, so each call site only needs its receiver changed.

For the status bar, setupStatusBar currently calls statusBarDarkFontOrAlpha(!AppSettings.isNightMode()). I am switching to statusBarDarkFont with an explicit 0.2f alpha so the fallback for devices that can't darken the font is stated at the call site. MainContainerFragment, YaoWenManagerFragment, PyqRecAttentionFragment, SubjectFragment and LabelDetailFragment all need the same edit, and I still need to check any other callers. A test should confirm that reportCancelAttention still fires with act_object_id set to fansId.